The cache's method names are inconsistent from one caller to the next. StoreCallback uses load and store, while other callbacks use single letters such as a and b for the same operations. The goal is for every caller to use one clear, shared set of read and write names, so the code is readable and behaves consistently.

StoreCallback uses the cache twice, and both uses are inside an AppConfig.cacheEnabled check. On failure it calls load(uniqueKey, ArticleListResponse.class, new RetryTask(this)) to read back the long-lived copy asynchronously. In handleResult it writes two entries: put(key, res, 60) with an expiry, and store(uniqueKey, res) with no expiry. Other callers reach the same cache operations under different names. AdListCallback calls a and b, and the new ApiManager and NewsDetailCallback already use getAsync, put and putDefault. The plan is to settle on that vocabulary rather than keep aliases.

So load becomes getAsync and store becomes putDefault. The arguments, keys and the cacheEnabled guard stay the same. That means the failure path still hands RetryTask the uniqueKey copy, and the success path still writes both keys. The old names probably need to be removed from the cache class, and any other callers still using them need a look. A test should check that a successful response followed by a failure returns the uniqueKey copy through RetryTask.